The binding classes route view clicks back to themselves through an indexed click helper, but that helper is not consistent across the codebase. Some bindings import it from a `click` package and others from `app.callback`, and the callback method is `onClick` in some and `_internalCallbackOnItemClick` in another. The result is confusing to read and fragile to maintain. We want every binding, including this checkable row, to use one shared helper under a single name and package with a clearly named callback. Arrow and row click behaviour must stay exactly as it is today.

This checkable row binding creates two click helpers. The arrow helper carries index 2 and the row helper carries index 1. Both are built with `this` as the callback, and `onClick(viewIndex, view)` switches on that index. Clicks on the arrow reach the listener even when the item is null or disabled; row clicks do not. The helper comes from `click.ClickHandler`, while the hidden-app check, clock card and app card bindings pull a same-named type from `app.callback`. The callback method name also differs from binding to binding. That drift is the whole problem.

I'm consolidating on a single `IndexedClickListener` in `app.click`, whose `ClickCallback` declares `onItemClick`. Renaming the class says what it does: it is a click listener carrying an index. Renaming the method avoids a clash with `View.OnClickListener.onClick`, which the helper presumably implements itself. I could keep `ClickHandler` and only move packages, but the card binding already uses a different method name, so some bindings would need edits either way. Unifying everything in one pass is cleaner.

In this file, only the import, the supertype, the two field types, the constructor calls and the override name change. The indices 2 and 1 and the dispatch body stay the same. Every other implementer has to move together with it, and any leftover references to the old types need a search. Comments that still mention ClickHandler or onClick should probably be updated too. A test should confirm that an arrow click with a null item still reaches the listener, and that a row click with a disabled item does not.